The panel editor tests never check that a sensor entry whose only change is being marked editable keeps that setting after Save. A save that drops a lone flag change, for example by treating the edit as a no-op, would go unnoticed, so this case needs coverage.

Earlier in this test, a fourth sensor is added to the first device section. The test then confirms that its clusterId differs from "c1" and that its decimals is 0. Nothing then reopens an existing entry to change a single boolean. The risky case is an edit where the editable toggle is the only difference from the stored config. A save path that compares fields, or that rebuilds the SensorConfig from other inputs, could quietly drop it. I don't change production code here. I extend the existing scenario because the state is already in place.

The entry labelled "Lone" is probably that fourth sensor. I click it and wait for the Label field with SET_TEXT, so I know the editor is open. Then I flip the one toggleable node and press Save. I wait for entries.get(3).editable to become true. The step relies on the toggle being the only toggleable in the dialog, which is worth checking. It sits before the Toggle/Button loop so the later additions don't shift the indices.